The check for whether ads may be shown is copied into BaseActivity's resume path instead of using the shared rule the ad code already has. That lets the rules drift apart. The app-open ad on resume should follow the same single rule as the other ad placements.

When shouldShowAdOnResume is set, BaseActivity's resume handling clears it and reads PrefsManager. It shows the app-open ad only if REMOVE_ADS_KEY is false and ADS_CONSENT_SET_KEY is true. AdManager already has exactly this test in adsAllowed, but it is private, so BaseActivity had to copy it. I'll make adsAllowed public and have the resume path call AdManager.adsAllowed(this), which means importing AdManager. I prefer this to a second helper or to keeping the inline copy, because any later change to the consent or remove-ads rules then lands in one place.

The behaviour stays the same. The flag is still reset before the check. The IS_SHOW_ADMOB and SHOW_NON_PERSONALIZE_ADS_KEY reads still use prefs, so that local stays. Other inline copies of the same condition elsewhere probably deserve a look. A test should confirm that no ad is shown when ads are removed or consent is unset, and that an ad is shown otherwise.